Flight comments whose code uses a two-letter IATA airline prefix, such as "AA2", aren't handled. Push notifications should open the right flight, with the airline resolved and the number split off. The activity feed should describe these flights correctly, as it already does for three-letter ICAO codes like "ABC123".

In the flight case of the comment push handling, once FLIGHT_CODE_PATTERN matches the whole code, the code always takes the first three characters as the ICAO code for DBConnector.getAirlineICAO. It uses the rest as the flight number. For "AA2" that would look up "AA2" as an airline and leave an empty number. So two-letter IATA codes resolve wrongly. The fix is to look at the third character. If it is a letter, keep the ICAO path with three characters. Otherwise take two characters and resolve them through DBConnector.getAirline. The flight number then starts after whichever length was used. Whether the pattern admits two-letter prefixes at all still needs a look. So does whether charAt(2) is always in range for every string it matches.

DataLoader's activity description has the same three-character split, so it needs the same rule. Otherwise a feed row and a notification would disagree. Tests should check that a push for "AA2" yields airline ICAO "AAL" and flight number "2". They should also check that the activity row for that comment is described as "AA2/AA2".